The pager adapter in this screen overrides methods with unclear one-letter names (n, o, v), so it is hard to tell that they restore page state, save page state and build the fragment for a position. They should carry their real, readable names, with the same behaviour.

Today the adapter has three overrides. n(Parcelable, ClassLoader) lets the superclass restore the saved fragments, then removes the ones holding no item in a single transaction. That transaction is committed only if at least one such fragment is found. o() returns null, so no page state is saved and pages are rebuilt from items. v(int) casts the item at that position to ItineraryItem2 and maps type ids 1, 2, 3, 5, 6 and 10 to fragments, returning null for any other type. The names say nothing, and that is the whole problem. The bodies are fine and I leave them as they are.

I rename them to restoreState, saveState and getItem. Because each one is marked @Override, the base adapter type has to expose these same names, so it probably changes alongside; that still needs a look. Every other subclass must follow, or it stops compiling. WeatherForecastMasterFragment's adapter is one, where v becomes getItem. A test should pin down the behaviour across save and restore: empty restored fragments are still dropped, saveState still yields null, and getItem still returns the right fragment per type id and null otherwise.